When a user's Properties dialog in the console is saved with the Description field cleared, and that user never had a description, the save of the other fields (such as a new phone number) can be lost. The save should still go through, and a regression test should guard it.

The test class exercises the console through a session helper: it selects "Users", opens the row menu on an item, picks "Properties...", types into text fields located after their labels, and clicks OK. It then checks the directory entry directly through ConsoleIT.directory. The scenario I want pinned down is a user created by user("fred", "Fred Phone") with no description. Clearing that empty field probably turns into a removal of an attribute that does not exist. If the whole modification is sent as one request, that one failing part could reject the phone number change along with it.

Only this one file changes, so I am adding an integration test rather than changing the save code. It types an empty string into "Description: " and "555 1234" into "Phone Number", presses OK, and asserts that telephoneNumber equals "555 1234". Checking the phone number is the point of the test, since the cleared field is the one that could block the rest. Whether the save path itself needs a fix is something I still have to confirm by running this test.